The lazy-list item classes for VOD rows, live rows and category rows are hard to follow because their captured fields, constructor parameters and locals have names that don't match what they hold. In the VOD row item, a GeoPoint is called "form" and the host string is called "imageName". Other fields are "actionButton", "imageState" and "itemsFlowState", and some locals are just "str" and "str2". I want these renamed to say what each value is, so the click-handler wiring can be read and reviewed reliably. Behaviour must stay exactly the same.

DetailListItem is the per-index content lambda for a list of VodItem. It captures the list, a Context, a U.S0_2 delegate, a String, a GeoPoint and two U.Y_2 delegates. For each index it takes the item's name and streamIcon. It then checks whether any captured input changed via composer.i/composer.g, and remembers an ActionHandler (mode 1) built from context, the string, the GeoPoint, the item, the S0 delegate and the first Y delegate. It also remembers a ClickAction(2, item, second Y delegate) and passes both to CardComponents.showCard.

The code already works. The problem is readability. The field names describe UI things like "actionButton", "imageName", "form" and "imageState", while the values are a GeoPoint, a plain string and state delegates. "form" for a GeoPoint is plainly misleading. "str"/"str2" say nothing, though they are simply the name and icon. The intended names are order, host, account, category and selected, with name/icon for the locals. I'm fairly but not fully sure of those meanings. They come from how the values are used at call sites and in ActionHandler, which I still need to confirm. I'm choosing names for what the values are, not for the widget that consumes them.

I considered two lighter options and rejected both. Renaming only the constructor parameters would leave the misleading `$`-prefixed fields. Adding comments would leave the reader decoding the same names at every use. A full rename of fields, parameters and locals is mechanical and keeps the captured-variable `$` and `$delegate` naming style. Because the fields are public final, I must check for any outside reader of `$form`, `$imageName` and the others, and update or keep them. The constructor signature keeps its types and order (list, Context, S0, String, GeoPoint, Y, Y), so callers that pass arguments by position are unaffected.

The same naming mess appears in ActionListItem for LiveInfo, which captures an identical set minus the second Y delegate. It also appears in CategoryListItem, where "navigator" holds a SyncViewModel and "settings" holds the filter state read as FilterData. I'll rename those in the same pass so the three row items use the same names for the same values. In particular, order/host/account/category must mean the same thing in DetailListItem and ActionListItem, since both feed ActionHandler with the same argument order. The one real risk is a mix-up in the ActionHandler argument order during the rename. It must stay context, host, the GeoPoint, the item, the S0 delegate, the category delegate, then the mode. The composer.g checks must keep their order too, because remember slot ordering depends on it.

There is no behaviour to test anew. A useful check is that VOD and live rows still render name and icon and trigger the same action on click. Selecting a VOD item should still update the selected state through ClickAction. Tapping a category should still mark it selected against FilterData.selectedCategoryId. Recomposition should not recreate the remembered handlers when inputs are unchanged.